Across the goods-list screen tests, the shared helpers have names that read poorly at the call site. "waitFor" doesn't say that it polls until a condition holds. "text" doesn't say that it searches a view tree for a label. Rename them so test steps read as intent, and keep the behaviour of every test the same.

In this test, every asynchronous step, such as the adapter appearing, a second "home/snap-up-list" request, or the load state reaching 3, goes through the inherited helper waitFor with a lambda condition. Other tests in the suite use the same helper, and some also use text(view, label) to locate a tab before tapping it. Those names are terse. "waitFor" could be read as waiting on an object or for a fixed time. "text" looks like a getter rather than a lookup that can return null, and TodayCategoryFragmentTest actually compares it against null. I'm renaming them in the shared base, probably GoodsListTestBase, to waitUntil and findText. Only the name changes; the condition semantics stay as they are.

Because the helpers are inherited, every subclass has to switch at once or it won't compile. In this file that means three waitFor calls; the others need waitFor replaced, and in some text as well, and NineNineListFragmentTest loses its now-unused View import. I keep the old names out rather than adding aliases, so there's one vocabulary. No new assertions are needed; the existing tests passing unchanged is the check.